Several screens each keep their own bookkeeping for cancelling network requests when they close: this rank list screen holds a private container that it clears in onDestroy, and other screens repeat the same pattern or track single requests by hand. Each copy must be written and remembered separately, and a forgotten one leaves callbacks running against a destroyed screen. These screens should instead use one shared, lifecycle-bound mechanism so pending requests are cancelled uniformly on destroy.

Today ActivesRankNewListActivity creates its own CompositeDisposable, mDisposables. It adds the subscriptions from getActivePages (the page fetch and flatMap on response.data) and from share (the share-data fetch that hands off to WhatsappShareHelper), then calls mDisposables.dispose() in onDestroy before super.onDestroy(). This works, but it duplicates what the other screens do: RallaTroCreateActivity keeps the same kind of container, while ActivityAccountDeactivated and RoomActivePicChooseActivity store a lambda that disposes one subscription. Every screen repeats this boilerplate, and a missed cleanup is easy. I want these subscriptions registered through addDisposable on the base activity, so the field, the import and the explicit dispose call all go away, and onDestroy here just calls super.

I need to confirm that BaseFragmentActivity actually provides addDisposable and disposes what it holds in its own onDestroy. Otherwise this screen would stop cancelling anything. Ordering changes slightly: disposal now probably happens inside super.onDestroy() instead of before it. That seems harmless, because neither subscriber touches views torn down earlier. A share response that arrives after destroy must still be dropped rather than start a share from a dead activity. The other screens get the same treatment so all of them behave the same way. A test should start getActivePages and share with requests that never complete, destroy the activity, and check that the subscriptions are disposed and their callbacks never run.